The check-in feed adapter calls Glide through single-letter methods and short, unclear types: `F`, `q`, `a`, `H`, `D`, `j`, `r4.f_2`, `s4.g_2`, `t4.b_2`. Nobody reading the adapter can tell which call loads a model, applies options, picks a video frame or sets a target, and that makes bugs in the thumbnail, avatar, blurred-background and video-preview loads hard to find. The adapter should use Glide's public, named API (`load`, `apply`, `into`, `RequestOptions`, `frame`, target callbacks) and behave exactly as it does now.

The adapter does several Glide loads. The first passes the first medium through `DurationFormatter.loadMedia` and then calls `F(binding.thumbnailImage)`. The user picture goes through `q`, `a(ImageUtils.avatarOptions())` and `F(binding.shareIcon)`. In `showThumbnail`, one chain sets the thumbnail image and a second `asBitmap()` builder hands an anonymous `s4.g_2` to `D`. That target overrides `b(Object, t4.b_2)` to scale and blur the bitmap for the background. The video branch holds options in an `r4.a_2`. With no thumbnail, or an empty one, it calls `H(url)` and `new r4.f_2().j(1000L)`; otherwise it loads the thumbnail URL with `ImageUtils.thumbnailOptions()`. Both paths end in `a(options).F(binding.thumbnailImage)`.

The calls are not wrong. The trouble is that their names are unclear. Only the comments say what each one does, so reading the adapter means guessing at each letter. Judging by argument types and position, `q` and `H` take a model, `a` takes options, `F` and `D` take a target, and `j(1000L)` is the frame option. I will rename them to `load`, `apply`, `into`, `RequestOptions().frame(1000L)` and `BaseRequestOptions`.

For the anonymous blur target I am choosing `SimpleTarget` over `CustomTarget`, which `ShareImageTarget` moves to. `SimpleTarget` probably asks for nothing beyond `onResourceReady(Object, Transition)`, so the body stays the same and no empty `onLoadCleared` is needed. I am keeping this to naming. I will not restructure the loads, merge the two thumbnail requests, or switch the raw `RequestBuilder` to generics. Any of those would change behaviour in a change meant to make none.

The risky points are the overrides. The callback has to match `onResourceReady(Object, Transition)` exactly under raw types, or it becomes an unused method and the blur never runs. The `@Override` annotation guards against that. `frame` takes a `long`, so `1000L` carries over unchanged. The `options` variable must be declared as `BaseRequestOptions` so that both `RequestOptions` and whatever `ImageUtils.thumbnailOptions()` returns can be assigned to it; I still need to check that return type. The blur builder's model call still goes through `H`; it probably maps to `load` too and needs a look.

The same renaming runs through `ShareSheetFragment`, `JourneyFragment`, `ReviewAdapter` and `ShareImageTarget`, along with the imports that pointed at the short-named packages. Other callers of `ImageUtils` option helpers may need a look as well. For tests, compiling with the overrides intact is the first check. Beyond that, a test should confirm that the avatar still lands in `shareIcon` with avatar options, and that a missing or empty thumbnail still requests a bitmap from the video URL with a frame of `1000`. A non-empty thumbnail should still load the thumbnail URL with thumbnail options, and the blur target should still receive a bitmap and set the background.